Search in the ringtone landing page publishes its outcome through an unclear call, `j`, on the view model's live data. The results list and the no-results or found-results state should be published through the standard lifecycle API, so the code is readable and safe to call from coroutines.

SearchRingtones fills a list, publishes it on resultsLiveData even when it is empty, and then sets searchStateLiveData to NoResultsViewState or FoundResultsViewState. Each of these calls goes through `j`, an unclear member on a type named U_2. In LandingPageViewModel these fields are declared as U_2, and isUserPremiumState is typed T. The same `j` calls also appear in LoadMpCategories, the favorite toggle, the view pager handler and the player binding. I am replacing U_2 with MutableLiveData and T with LiveData, and calling postValue everywhere. I use postValue rather than setValue because this work probably runs off the main thread; LoadMpCategories is a suspend function, for example. setValue would throw when called from a background thread.

One thing to keep in mind is that postValue is asynchronous, and it coalesces values posted close together. If results and state are both posted right away, an observer may see only the last one of each. That still has to be checked against how the fragment observes them. The searchActivated handling stays the same. A test should confirm that an empty search posts an empty list followed by NoResultsViewState, and that a non-empty search posts the list and FoundResultsViewState.